The shared list-screen components (the empty-state view, the article action card and the native ad view) are called with different parameter names on different screens, so Downloaded, Starred, Bookmarked and MostPopular no longer agree with one another or with the components. Every screen should call them through one consistent set of names, so the screens build and stay easy to keep aligned.

Today Downloaded calls NoContent with emptyIcon, and ArticleActionCard with articleDigest, onClick, onShare, onTrash and onFav. It calls AdNativeMediumView with content. Starred uses onSelect, onSave, onDelete and onStarred, Bookmarked and Starred pass subtitle, and MostPopular uses errorIcon and errorText. No one signature can satisfy all of these. I am settling each component on a single vocabulary: drawing, title and message for NoContent; article, open, save, delete and toggleStarred for ArticleActionCard; divider for AdNativeMediumView. Then I update every call site to match, rather than keeping aliases or overloads for the old names.

In Downloaded the drawing slot receives a value named lambda1, and that name is unclear. I still need to confirm it renders the Beenhere icon and applies the modifier the slot now appears to hand in, as Bookmarked does with `it`. The former onShare no-op becomes a save no-op. Delete should still send OnDeleteArticle with the digest's title and downloadedAt. Starring should still send false along with the onPerformed callback. The ad should still appear only when observedDigests is non-empty. Tests should check these dispatches and the empty-state title and message text.